The app-lock settings screen does not build cleanly. It holds its fingerprint helper as an unclear type named `c` and checks hardware through a bare `c()` call. It reaches the host activity through a method the rest of the project is dropping. It wires its rows to listener classes under old names. The pattern-trial preference is read through static file and key names that are never given a value in this file. Repeated icon changes also keep piling up names to disable. The screen should compile against standard AndroidX fingerprint support and persist its toggles under fixed names.

Right now `Fragment_ApplockSetting` keeps its fingerprint helper in a field of type `c`, builds it with `new c(getLifecycleActivity())`, and calls `c()` twice. The first call decides whether the fingerprint switch shows the stored "fp"/"state" value or is forced off. The second decides whether that switch is enabled. The two fingerprint listeners read the same field and call `c()` too. Their toast text suggests the method means "hardware is present", because without it only the "No hardware founded" toast appears. The name `c` says none of this. I'm replacing it with AndroidX `FingerprintManagerCompat`, built through `from(getActivity())`, and calling `isHardwareDetected()` in all four places. That keeps the meaning the listeners already describe.

Every call to `getLifecycleActivity()` here becomes `getActivity()`: the theme selection, all the `getSharedPreferences` reads, and the `ChangerAppIconName.Builder` in `setAppIcon`. Other screens are moving the same way, so changing only some of the calls would leave the fragment half-ported. The two fingerprint listeners touch the fragment's activity and must change in step. Their doc comments and inline comments also mention `c()` and need rewording.

The pattern-trial switch reads `getSharedPreferences(mps, 0).getBoolean(patternState, true)`. In this file `mps` and `patternState` have no initializer, so unless something else assigns them they are null when that line runs. I'm giving them fixed values, "patternTrial" and "state". I could have used literals at the call site, as app alert ("appalert"), vibration ("patternVib") and fingerprint ("fp") do. I'm keeping the public static fields instead, because `PatternTrialSwitchListener` and the click listener for that row probably read them too. Setting the values in one place keeps the reader and the writers on the same file and key. I still need to check those listeners and confirm nothing else reassigns the fields.

The rows are wired to `IconChangeClickListener`, `HidePatternTrialClickListener`, `FingerUnlockClickListener` and `PatternVibrateClickListener`. The listeners now live in `app.applock.listeners` under other names. That package holds `FingerprintClickListener`, `PatternTrialClickListener` and `PatternVibrationClickListener`. It also holds `IconPickerClickListener` for the icon row, which `setAppIcon` serves. I'm importing the whole set, including the switch listeners and the shared instances `EqualSwitchListener.instance` and `ReservedSwitchListener.instance`. Each one needs to be checked to make sure it still takes the fragment, or is a singleton, the way it is used here.

`setAppIcon(active, disable)` passes the list to the builder and calls `setNow()`. It never empties the list. The fragment holds a single final `disableNames`, and callers probably fill that same list, so each icon pick adds to what the previous one left behind. I'm clearing the list right after `setNow()`. One side effect: the caller's list is emptied in place. That is right for the shared `disableNames`, but any caller that reuses its list afterwards needs checking. Clearing only after `setNow()` assumes the builder has finished with the list by then. I still need to verify that against `ChangerAppIconName`.

A test should cover several cases. With fingerprint hardware detected, the switch shows the stored "fp"/"state" value, defaulting to checked, and is enabled. Without hardware, it is unchecked and disabled. Toggling the pattern-trial switch writes to the "patternTrial" file under "state", and the same value comes back when the fragment is recreated. Two icon changes in a row, each with a different disabled set, leave only the second set applied, and the list passed in is empty afterwards.